The "raport" event for created energy decisions fails when a user leaves either date empty or enters a start date later than the end date. Instead of breaking, the form should come back with a clear message saying both dates are required and in order.

Right now `setUpZakres` runs after binding and validation for the "raport" event and builds `zakres` with `Range.closed(LocalDates.from(dataOd), LocalDates.from(dataDo))` unconditionally. If either date is missing, `LocalDates.from` probably throws on null. If `dataOd` is after `dataDo`, Guava's `Range.closed` throws `IllegalArgumentException`. Either way the user gets an error page rather than feedback on the form.

I want to check both cases before building the range. When a check fails, I add a global `SimpleError` to the context's validation errors, with a Polish message asking for both dates and saying the start cannot be later than the end, then return without setting `zakres`. That way Stripes probably sends the user back to the source page instead of running the handler. I still need to confirm this, since the interceptor runs after the BindingAndValidation stage. A per-field `@Validate(required=true)` could cover the empty fields, but not the ordering, so I keep both checks in one place. Equal dates stay valid. A test should cover null `dataOd`, null `dataDo`, reversed dates, which should give an error with `zakres` left unset, and the same day for both dates, which should give a one-day range.